The click listeners for the home page product lists keep their MainInvestLoadHandler in a field and constructor parameter named "holder". That name suggests a view holder, which misleads readers. The reference should be named for what it actually is, a handler, so the code reads clearly.

TrustListClickListener takes a MainInvestLoadHandler and stores it as "holder". In onClick it reaches holder.fragment.getActivity() twice: once to build the Intent for ThreeDetailActivity with the product under the "data" extra, and once to start that activity. The word "holder" usually means a ViewHolder in list code, so anyone reading this would expect an adapter row object rather than the HTTP response handler that owns the fragment. I'm renaming the field, the constructor parameter and the comment to "handler". Behaviour stays the same.

A local rename is enough here. Changing the type or passing the fragment directly would alter the constructor's contract for callers. The sibling listeners (TrustProductClickListener2, InvestListClickListener, InvestItemClickListener) use the same "holder" naming, so they get the same rename to stay consistent. Callers pass the handler positionally, so they probably need no edits, but I should check that the build still compiles. No new test is needed, because tapping a trust row should still open ThreeDetailActivity with the product passed in "data".